The hand-written navigation directions classes no longer compile. The NavDirections interface now exposes actionId and arguments as Kotlin properties, but our classes still override getter functions. Every directions class needs to match the interface so that navigation keeps building and working.

Today, the gallery slider action in MessageDetailFragmentDirections overrides getArguments() and getActionId() as functions. The Bundle it builds holds selected_position, show_decoration and the remaining keys, and getActionId() returns R.id.action_navigation_messages_detail_to_navigation_gallery_slider. The navigation library's NavDirections probably declares these members as Kotlin vals now, so overriding them as functions fails. I can't keep the functions and add a property alongside, because the interface members must be overridden as properties.

The fix is to override val actionId and val arguments with custom getters. A getter, not a stored initializer, keeps the Bundle built fresh on each read, which is what the old functions did, and it keeps the keys and values exactly as they are. The other directions classes (admin messages, wallet, billing, home, pre-approval and the rest) need the same treatment. A test should check that the action id and every Bundle key and default value are unchanged, for example that selected_position defaults to 0.